When a user types an "about:" address such as about:blank into the browser's address bar, it gets "http://" put in front of it and fails to load. Such addresses should load as typed. Also, loading a page should no longer leave openid/unionid entries behind in the shared extraHeaders map.

In the address-bar handling of BrowserSession, input that is neither a file nor a search gets "http://" prepended without checking. That turns "about:blank" into "http://about:blank", which is not what the user asked for. I'll skip the prefix only when the text starts with "about:". I'm keeping the check narrow rather than trying to detect every scheme, so plain host input still gets http. Input with different casing, like "ABOUT:", still gets the prefix, which is acceptable for now.

Separately, the load path writes openid and unionid straight into extraHeaders before calling webView.loadUrl. That alters a map the caller may reuse or share. I'll copy it into a new HashMap and add the two ids to the copy, which leaves extraHeaders untouched. A test should check that about:blank passes through unchanged, that example.com still becomes http://example.com, and that extraHeaders has no openid/unionid keys after a load.